The helper that checks whether a string is null or empty is reached through a class and method whose names say nothing: `i_2.G(...)` in `android.support.v4.media`. It is called all over the codebase, including this trading client's connect, send, login and logout paths, the settings screens, the broker logo code, the OTP screen and the browser screen. Anyone reading these call sites has to look the helper up to know what a condition means. The helper should be reachable under a self-explanatory name, and every call site should use that name. Behaviour must stay exactly as it is.

In `G2ffClient`, `i_2.G` guards several decisions. The constructor uses it on `instanceName` to choose whether the log tag gets a "-" suffix. The send path checks `bypassCode` before building the OTP JSON, and it calls `disconnect()` when the serialized `data` comes out empty. The login path replaces an empty `channelToken` with an empty string. It also computes `needVerify` from `userToken` and `brokerId`, and it sends `requestData` only when that is non-empty. Logout likewise sends `req` only when it is non-empty. Every one of these lines reads as an opaque `G` call, so the reader has to trust the surrounding comments to know it means "null or empty".

The cause is just the naming. The behaviour is fine, but the class and method names carry no meaning. I'll give the holder class the name `SharedHelpers` and the method the name `isEmpty`. It stays in the `android.support.v4.media` package so the import paths only change their last segment. I am not inlining `TextUtils.isEmpty` or writing `s == null || s.isEmpty()` at each site. Those checks may differ from the helper in small ways that still need a look, for example how null and other argument types are handled; `data` and `requestData` are serialized strings, but I'd rather not assume every caller passes a `String`. Keeping one shared helper and only renaming it keeps the semantics identical by construction.

The rename has to reach every caller or the build breaks. Here that means the import and eight call sites. The same change is needed in `SystemInfoFragment`, `ProfileListAdapter`, `BrokerRowHolder`, `BrowserFragment` and `OneTimePasswordFragment`; the last one uses the fully qualified name inline rather than an import. Further files probably call it too, so a project-wide search for `i_2` and `i_2.G` is needed. The other static members of that class, if any, come along with the class rename, so their callers need the new import as well. Negations need care: `!i_2.G(x)` becomes `!SharedHelpers.isEmpty(x)`, and `i_2.G(x) == false` becomes `SharedHelpers.isEmpty(x) == false`. The polarity stays unchanged, and I won't simplify the `== false` forms as part of this change.

For edge cases, null must still count as empty, because `channelToken`, `userToken` and the logo fields can be null. An empty serialized payload must still trigger `disconnect()` in the send path. A string made only of whitespace must behave exactly as it did before, whichever way that was, and I shouldn't assume either answer.

For tests, the key check is that `isEmpty` returns true for null and "", and false for a non-empty string. Pinning the whitespace case to whatever the current implementation returns guards against drift. At the client level, a test should confirm the log tag is plain `G2ffClient` when `instanceName` is empty and has the "-" suffix when it is set. Another test should confirm that an empty serialized login request is not sent.